The popup for the remaining-sum field in the contract screen gets its transparent background from a bare integer zero. That is easy to misread as "no colour" or a mistake. It should plainly state a transparent background, with the same look and dismiss behaviour as today.

Right now remainsumPopwindow is created focusable and gets its background from new ColorDrawable(0). The comment above that call explains why it is there: any background drawable, even a transparent one, lets the focusable popup close on an outside touch or a back press on older platforms. The literal 0 is fully transparent as an ARGB value. A reader can't tell that without knowing the colour encoding, so it looks like a placeholder someone might "fix" by removing the drawable. Doing that would bring back the dismiss problem.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. It has the same value, so rendering, dismissal and the xoff right-alignment that follows are unchanged. I prefer this to a local constant or a drawable resource because the framework constant says exactly what is meant with no extra indirection. Other places in the project probably build ColorDrawable from a raw 0 too and are worth a look. A test only needs to check that the popup still closes on an outside tap or back press.